In the online shop-check screen, the loading dialog stays on screen when the server returns a system error, so the user sees a spinner over the error prompt. On a network failure the dialog is closed from a background thread, which can crash the app. The dialog should close reliably in both cases, from the UI thread, right before the error is shown.

The request runs on a background thread. In the branch that posts a Runnable to show the syserror prompt through ShowDialog.showPromptDialog, nothing dismisses the dialog, so it stays up behind the prompt. In the exception handler, LoadingDialog.setLoadingDialogDismiss(dialog) is called directly on the worker thread before the toast Runnable is posted. Dismissing a dialog off the main thread is not allowed and can throw, probably the cause of crashes on bad connections.

The fix I want is to dismiss inside the runOnUiThread Runnables, just before showing the prompt or the "您的网络不佳" toast. Dismissing and showing then happen in order on the UI thread, with no extra Handler. Other paths in this method that dismiss the dialog still need a check that they also run on the UI thread. A test should force both the syserror branch and an exception, then check that the dialog is gone and nothing dismisses it from a worker thread.